The judges' player delegate no longer builds because its base class renamed two hooks. The error hook `onError5` is now `onPlayError`, and `reset` is now `resetState`. The delegate's error handling and per-pair reset must keep running against the renamed base methods.

`JudgesNetPlayerDelegate` overrides `onError5(int, int)` to set `inPlayError` and keep the last failure code for `reportPlayStat`. It also overrides `reset()` to remove `tickTask` so counting starts from zero for each new pair. `resetPlayState()` clears `userSwitched` and then calls `reset()`. The base `TwoPlayerDelegate` now exposes these hooks as `onPlayError` and `resetState`. That leaves `@Override` on methods that override nothing and fails the build. Even without the annotation the bodies would not compile, since their `super` calls name methods the base no longer has. I rename both overrides and their `super` calls, and point `resetPlayState()` at `resetState()`. Otherwise the method bodies stay as they are.

The other option would be a local bridge that forwards from the old names. That keeps two names for one hook, so a plain rename is cleaner. Other subclasses or callers of the old names probably need the same rename and still need a look. A test should check two things: an error from the base sets `inPlayError`, and `resetPlayState()` cancels the pending tick.